The phone-field watcher on the bind-phone step one screen is typed against an opaque event class with an unclear name, com.c.a.c.b_2. It reads the text through an equally unclear accessor, b(). That makes it hard to read and maintain, and it doesn't line up with the rest of the sign-up and bind-phone screens, which are all moving to RxBinding's readable text-change event API. I want this watcher moved over as well, with no change in behaviour.

Right now BindPhoneStepOnePhoneTextWatcher subscribes to com.c.a.c.b_2 events. On each one, onPhoneTextChanged calls fragment.attemptRegister() and logs only when it returns true. It then clears the input errors and takes the text length via event.b().length(). If either mSendVerifyCodeButton or mClearPhoneButton is null, it returns after the errors have already been cleared. The other watchers are switching to com.jakewharton.rxbinding.widget.TextViewTextChangeEvent and reading text(). That includes PhoneTextWatcher, the verify-code watcher and the password watchers, as well as the inline subscribers in BindPhoneStepTwoFragment. This one has to follow, or its Subscriber type will no longer match whatever observable the fragment now subscribes it to. That observable is probably RxTextView.textChangeEvents on the phone view, and the fragment still needs checking.

The change is purely a type swap. It goes into the Subscriber generic, the onNext override and onPhoneTextChanged, with b() becoming text(). I'm keeping the control flow identical: attemptRegister still runs on every change, errors are still cleared before the null check, and the early return is unchanged. text() returns a CharSequence, so length() behaves exactly as it did before. A test should drive the watcher with events whose text is empty and then non-empty, and check that the buttons and error clearing react as before. It should also check that attemptRegister is invoked on each event.